Presenters attach to views in inconsistent ways. One uses onAttach and attachedView, another onBind and currentView, another bindView and viewHolder. This makes presenters hard to read and to maintain together. The presenters should share one lifecycle hook and one way to reach the current view.

Right now SpeakerListPresenter overrides onAttach, calls refresh() to render data loaded before a view existed, and refresh() renders through attachedView only when a view is present. The other header presenters do the same thing with different names: onBind with currentView(), and bindView with viewHolder. The behaviour is identical, so the only cause is naming that has drifted apart. I'll rename the override to onViewAttached and read the view through getView() in all of them. The null-safe call stays, so refresh() still does nothing while no view is attached. loadFromEntity also moves from relatedEntitiesByRelType("user") to groupByType("user"), which probably means the entity API is being renamed along with this. I still need to check that groupByType returns the same per-relation-type map.

The base presenter class has to provide onViewAttached and getView(), and every other presenter that overrides the old hooks needs updating. An override that is missed would probably fail to compile, or would quietly stop running. The comment above refresh() still says onAttach and should be updated. A test should confirm two things: data loaded before the view attaches gets rendered once onViewAttached runs, and refresh() with no view does not crash.